PushRegistrationTest can fail depending on which tests ran before it in the same process. WorkManager work left queued by an earlier test stops WorkManager's network callback from registering with this test's simulated phone. The test should behave the same whatever runs first.

In setUp, the test already resets the process-wide state that outlives a Robolectric app. It calls FirebaseApp.clearInstancesForTest, forgets FirebaseMessaging's store and WorkManagerImpl's sDefaultInstance, and then runs the Firebase and startup providers by hand. That still leaves one piece of shared state. WorkManager keeps a static map of network requests in androidx.work.impl.constraints.SharedNetworkCallback. When an earlier test has queued work with network constraints, that map is probably not empty, so the shared callback counts as already registered. It then never registers with this test's ConnectivityManager, and network-constrained work never sees the network.

The map is private, so I clear it by reflection next to the other resets and before WorkManager is initialised again. Clearing a map that is already empty does no harm, so it is fine when this test runs first. The class and field names are internal to WorkManager and may change, so this will break loudly on a library upgrade that changes them. The test itself should pin down that network-constrained registration work runs when this test comes after others.